The choice-question solve view still gets its layout and view ids from the stray `res.Layout2` and `res.Id` holders instead of the app's own `R` class. It should inflate `layout_question_choice` and find `recyclerView` through the generated resources, as the sibling views and adapters now do.

Right now `QLearningChoiceSolveView.initView` inflates `Layout2.questionChoice` and looks up `Id.recyclerView`, both imported from a `res` package whose origin is unclear. The related classes are moving to `com.tortario.punda.R`: the solution view, both adapters and the choice layout. This view should use the same resources, so every choice view draws from one resource class. I will drop the two `res` imports and import `R`. I will inflate `R.layout.layout_question_choice`, which is the same layout the solution view and the quiz view inflate, and look up `R.id.recyclerView`.

For the lookup I will use the typed `findViewById<RecyclerView>(...)!!` form that the sibling views use. It makes the type explicit, and a missing id fails at once rather than later. The adapter setup after the lookup stays as it is. I should probably check whether any other file still imports `res.Layout2` or `res.Id`. A test should inflate the view and confirm that the recycler view is found and gets the adapter.